The terminal screen cannot yet act as the receiving side a display tab reads from and resets. SCO ANSI's immediate line wrap is not recognised from the session's emulation code. A multi-line operation is also refused when its count reaches exactly the last allowed row.

Today TerminalScreen is a concrete TerminalGrid that implements only ConnectionMarker. It decides whether to wrap at once by comparing an emulationType field with TerminalEmulation.SCOANSI.getValue(). The grid now holds the session's emulation as charset, a TerminalEmulation code, so the test should compare charset with SCOANSI.getCode(). Otherwise the check depends on a separate field that may disagree with what the grid stores. Under SCO ANSI the cursor then moves to the next row at column 1 immediately, while other emulations still defer the wrap to the next character. I am making the class abstract and have it implement view.Channel. The concrete subclasses probably supply readLoop and reset, and they still need checking so that each one implements both.

In the method that compares cursorRow with getRows() and getCursorRow(), the upper bound cursorRow + n <= j + 1 is one short. With coordinates offset by one before they reach the grid, a count that ends exactly at the final row is rejected. I am raising the bound to j + 2 and leaving the lower bound and the n == 0 branch untouched. Tests should pin down three things: SCO ANSI wraps immediately while another emulation defers the wrap, a count that lands exactly on the new limit is accepted, and a count one beyond it is still refused.